The push entry class has confusing field names. The singleton field is called mBrasaria_Entry, which looks like it belongs to a different entry class. The callback field is misspelled as mCallbasck. This makes the code harder to read and search. Related naming also hides what a value actually holds, such as a device id passed around as "uid" in the quick-login flow. The fields should be renamed to say what they hold. Behaviour must not change at all, so callers and push token results work exactly as they do today.

Ourplam_Push_Entry keeps its lazily created singleton in a static field named mBrasaria_Entry. getInstance fills it with double-checked locking and overwrites the shared mActivity on every call. The callback that Brasaria_GetPushToken stores is held in mCallbasck, which is a typo. Its device-id callbacks later use that field to call Fail("") or Success with the JSON string. Neither name is wrong in effect, but both mislead readers and get in the way of a search for "callback". I'm renaming them to mPush_Entry and mCallback, purely as a rename.

I'm deliberately not touching the quirks the comments already describe. Every getInstance call replaces the Activity. A second GetPushToken call before the first lookup finishes sends both results to the newer callback, because the anonymous class reads the field and not a captured local. Success still fires with "{}" after a JSONException. Changing the callback to a captured parameter would alter which callback receives each result, so it's out of scope for a naming cleanup. The inner-class references therefore still go through the field, now spelled mCallback. Both fields are private, so nothing outside this class should break. I'll still grep the project for the old names in case something reaches them by reflection, which is probably not the case.

The same readability pass touches Brasaria_Account_Net_Login_Quick. There, the Success parameter from Brasaria_Account_Net_CreateRandomDeviceId is renamed from uid to deviceId, because it is a device id handed to Login_Quick_net. No test is needed beyond the existing ones. At most, a check that GetPushToken still calls the callback with the same strings pins down that nothing changed.